The freight order screen misprices in three ways. Deleting a waypoint by long-press leaves the old price in place. The price is based only on whole kilometres of the route, so fractional distance is lost and the mileage sent with the order is off. The cash-on-delivery amount accepts any number. Removing a stop should update the price, distance should keep its fractions, and amounts above 10000 should be refused with the message "回款金额最高10000元".

The waypoint popup's delete option (menu index 0) removes the stop from jingInfoList, refreshes the adapter and re-measures the ListView inside the ScrollView. It never prices again, so the shown amount still includes the deleted leg. I'll call estimateThePrice() right after the height update, which is the same entry point the rest of the screen uses. The route callback divides the integer distance by 1000, which is integer division, so a 12.8 km route is priced as 12. Dividing by 1000.0 keeps the fraction, assuming loadMoney accepts a double for distance, which I still need to confirm. The time / 60 minutes stay integer as they are now.

For the return-money dialog, the positive button parses builder.getEditStr() and sets payMount. The dialog is expected to call this only with numeric text. I'll check for a value over 10000 before anything is stored. In that case I show the toast and return early, so payMount, the background and isNeedReturnMoney stay unchanged, and the dialog should remain open so the user can correct the amount. Exactly 10000 is still allowed.

Tests should cover these cases:
- Adding a distant stop raises the price, and deleting it brings the price back down.
- Entering 20000 shows the toast, and a later valid 200 is accepted.
- The order's mileage matches the summed waypoint distances to within a small tolerance.